When a saved order is reopened, item-level discounts (type "7") do not come back on the right cart lines. The POS payment stores these discounts under each line's own key, but the order screen looks them up by product. Each line should get back exactly the discount that was applied to it.

When the order screen rebuilds its cart, it fills each `CartItem` from `itemDetail`. It sets `setNotes` from `color` and `setItemPK` from `notes`. It never sets the line's primary key. Later, the item-discount lookup calls `mDiscountLoader.loadUsedDiscounts(activity, "7", cartItem.getItemPK())`, which searches by product key. The payment code saves these discounts under the line key, so the lookup misses.

Searching by product key would also be wrong when two lines share a product, because both lines would match the same discounts. The line key keeps them apart. `itemDetail.description` probably carries that line key, given how the other fields are mapped here, but I should confirm it at the source.

I'll set `setPrimaryKey(itemDetail.description)` and look discounts up with `getPrimaryKey()`. `setPrimaryKey` writes `CartItem.id`. In the model, `getTaxItemKey` now returns `taxType` rather than `id`, so filling `id` won't change the tax key. I still need to check other readers of `getPrimaryKey` in this screen. I also need to see what `loadUsedDiscounts` does when `description` is null or empty.

A test should cover two lines of the same product, each with a different item discount, and check that each discount returns to its own line. It should also check that a line with no saved discount gets none.